The IMF calculator screen looks up its scroll container through an image-cropping library's resource class, not the app's own. It also logs its calculate event through an analytics enum that is being renamed. It should use the app's own layout id and the current event name, so it keeps building and finding the right view.

Right now ImfCalculator finds mSvRoot with com.yalantis.ucrop.R.id.scrollView. That only works because the ucrop library happens to declare an id with the same name, so the screen depends on a cropping library for its own layout. The code comment already warns that findViewById returns null if the layout has no view with this id, and that calculate() then fails at mSvRoot.post. I point the lookup at R.id.scrollView from the app's R instead. The logging call in calculate() moves from EventUtil.Event to EventUtil.TrackedEvent, keeping the TOOLS_CALC_IMF_CALC constant.

The same pattern runs through HrCalculator, WaterCalculator, ImbCalculator, PersonalMaximum, CalorieCalcFragment2 and DetailedTrainingPlan, so those move together. I still need to confirm that the IMF layout really declares a ScrollView with the id scrollView in the app's own resources. A test should open the screen, run a valid calculation, and check that mSvRoot is non-null and that the scroll post does not throw.